The POI list on the map screen cannot show how far each point of interest is from the user, because the list's distance provider calls `mapsModuleViewModel.getWalkingDistance(poi)` and the view model has nothing to answer with. A distance in metres from the user's current location should appear in each row. When no location is known, the row should show nothing instead of a wrong value.

The fragment's adapter sets `distanceProvider = { poi -> mapsModuleViewModel.getWalkingDistance(poi) }`, but `MapsModuleViewModel` only offers `getWalkingTimeMinutes(poiPosition)`, which works on a `Position` and returns minutes. I want a suspend function that takes a `Poi` and returns metres. It needs no routing call. I read the last value of `MapsModule.instance.locationLiveData`, and if there is one I return `poi.distanceFrom(it)` from `io.te2.poi.util`, a straight-line figure. I don't wrap `getWalkingTimeMinutes`, because minutes are not metres and that path probably makes a network request for every row.

There are edge cases. Without a location the function returns null, and the adapter should treat null as "no distance". The new `latitude`/`longitude` on `Poi` fall back to 0.0 when `location` is null, so a POI with no location would give a distance to 0,0. I should check how `distanceFrom` reads it before trusting that number. A test should pin down that the result is null with no location value, and that a known pair of points gives the expected metres.